The status viewer screen is harder to read than it should be. Its ad helper field and static accessor are named as if they dealt with media, even though they hold and return an AdHelper used to show interstitials. View lookups carry redundant casts, and the download task computes a file size that is never used. I want the screen's names to say what they mean, the noise cast out, and callers such as the download button listener updated. Behaviour must not change. This is part of a wider readability cleanup across the activities.

Right now the status activity keeps its AdHelper in a public field called mediaHelper and exposes it through a static getMediaHelper(WhatsStatusActivity). The only use that matters is showIfLoaded() from the download click listener, which fires after handleAction(2). Anyone reading "mediaHelper" would expect it to deal with images or video, not ads. So the name misleads, and that is the real problem. I'll rename the field to adHelper and the accessor to getAdHelper so both match the type.

I could drop the static accessor and have the listener read the public field directly. But the listener already goes through a static method, and keeping that shape makes this a pure rename with the least risk. The field is public, so other code may touch it directly. I still need to search the project for getMediaHelper and mediaHelper. The download listener is the known caller and gets updated together with this. Anything else that still compiles against the old name would break the build, which at least makes a missed caller obvious.

While I'm in here, the findViewById calls for ZoomageView, VideoView, Toolbar, ImageView and the two Buttons all carry explicit casts. With the generic findViewById the target type is inferred, so I'll drop the casts. This only stays correct if the XML types match the field types. Someone should probably check that the layout really declares iv_download and iv_share as Buttons, because a mismatch would throw at runtime whether or not the cast is written out. In doInBackground, getFileSize divides videoFile.length() by 1024 and then is never read, so it goes. The videoFile itself is still needed, so that stays.

There is no new logic to test here. The check is that the project compiles, and that on the status screen tapping download still runs the save action and then shows an interstitial if one is loaded. Opening the screen should still find every view without a ClassCastException.